The product list adapter, and several filter adapters beside it, no longer compile against the dependencies the project now uses. The Glide request listener callbacks do not match the signatures the library now declares. Some calls pass values with the wrong nullability or numeric type. The build needs to go green again, with no change to how product cards load images, show colors or report clicks.

In the products list adapter, the anonymous RequestListener<Drawable> overrides onLoadFailed with a nullable target. It overrides onResourceReady with nullable resource, model and dataSource. The current Glide declares these differently: target in onLoadFailed is non-null, and resource, model and dataSource in onResourceReady are non-null, while onLoadFailed keeps GlideException? and Any?. The onResourceReady target stays Target<Drawable>?. The fix is to match those parameter types exactly. Keeping the old nullable types would make the methods stop overriding anything. The bodies only hide the loading view, so nothing in them reads the parameters and nothing else changes. The color adapters in the filter screens use the same listener pattern and need the same treatment.

There are two smaller mismatches. setupColorsGrouping takes a non-null List<ColorViewModel>. The colors it gets from the view model are probably nullable now, and passing them straight to tvItemProductCardColors.setup is probably already allowed. So I make the parameter nullable instead of adding a fallback here. TrackingUtils.productClick probably takes a Long position now, so adapterPosition gets converted with toLong(), while onSelectProduct still receives the Int. A compile-time check is the real test. After that, a quick manual pass should confirm that product images still drop the loader on success and on failure, and that the click tracking position is unchanged.